When the agreement or policy page fails to load, the screen swaps in a fallback page. If that fallback also fails, for example the alternate copyright page being unreachable, it keeps reloading the fallback in a loop. Each failed page should get at most one fallback attempt.

Today `onReceivedError` in the `KWebView.WebViewObserver` hides the progress bar and always loads a fallback for the current `linkType`. That is the bundled privacy or user agreement asset, or the remote copyright page, and the method then returns true. Nothing records that a fallback has already been tried. So when the fallback itself errors, which is most likely for the remote copyright URL, the same handler runs again and loads it again, with no end. I'll add a private boolean field on the anonymous observer, `fallbackLoaded`. On the first error it is set and the fallback loads. Any later error only hides the progress bar and returns true.

Keeping the flag on the observer instance fits, because the observer is created fresh in this setup method, and that is probably the only place it is set. A counter or retry limit would be more than this needs. A test should simulate a load error followed by a failing fallback and check that the fallback URL is requested exactly once.